Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. These magic numbers hide which Android release they mean and are easy to mistype. The checks should use named version constants, with behaviour staying exactly the same.

In EditCaller.onCreate, the Holo theme is applied when SDK_INT is at least 11, before super.onCreate and setContentView. The action bar icon is set when SDK_INT is at least 14. Many other activities use the same literals, for example SelectCaller, ContactPicker, EditNotificationFilter, ShowProfile and EditProfile. A reader has to know from memory that 11 is Honeycomb and 14 is Ice Cream Sandwich. I want to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are compile-time constants equal to 11 and 14, so the comparisons and the >= bounds stay identical on every device.

I could add a shared helper method, but plain constants keep each call site readable without a new abstraction. Where a file uses the fully qualified android.os.Build, I keep that style for VERSION_CODES too. Other files with the same pattern need a look so the sweep is consistent. There is no runtime change to test. A build check, or a quick launch on a pre-11 and a post-14 device, confirms the theme and the action bar icon still apply as before.